The collected-GIF list in the "my collections" fragment fetches from an endpoint URL written inline as a literal. Host changes therefore mean hunting through every screen. Endpoints should come from the app's shared URL definitions, so the server address can be changed in one place.

Right now WoCollectFrgment1 builds a ParamBody with p, uid and userToken and passes it to OkHttpUtils.getParamBody along with a full hard-coded address ending in /api/collect/getCollectGif. The sibling screens carry literals too, some with different hosts: the picture collection fragment, the star lists, the subscribe screen and the gossip fragments. A host or environment switch means editing each one, and it is easy to miss a screen. I am moving these screens onto the com.ys.url.U constants. Here that means importing U and passing U.SCGIF in place of the literal. Nothing else in the request changes: same params, same handler.

The catch is that U.SCGIF has to resolve to the same collect/getCollectGif path as before. I still need to check its value, and whether U.IP carries the /api prefix. A test or manual check should confirm the request still goes to the GIF-collection endpoint and the list still paginates.